Links in chapter extra info that start with "https" do nothing when tapped; only "http" links open the in-app web view, and most links are https now. Also, when the fragment's view is recreated, the same chapter is not loaded again, so the new view stays empty.

The URL click listener opens WebViewActivity only when the scheme of Uri.parse(url) equals "http", ignoring case. "yaya" goes to the jump helper, and anything else, including "https", is dropped. I'll accept "https" in the same case-insensitive way. A second equalsIgnoreCase check is simpler and clearer than matching a prefix on the raw string, and a null scheme still fails both checks. I'll update the comment to match. A test should confirm that "https" and "HTTPS" open the web view, "http" still does, and something like "ftp" is still ignored.

For loading, onViewCreated calls loadChapterIfChanged, and per the comment a chapter-id guard stops the same chapter from being requested twice. The fragment instance outlives its view, so loadedChapterId probably still holds the old chapter when the view is rebuilt, and the guard skips the load the new view needs. I'll reset loadedChapterId to -1L right before that call. Clearing the field when the view is destroyed would also work, but resetting where the load starts keeps the fix in one place. The guard should still skip a repeated onHiddenChanged load for the same view. A test should recreate the view on the same chapter and expect exactly one new request.